The adapters, dialogs and activities still wrap view lookups in explicit casts, such as (TextView) itemView.findViewById(...) and (EditText) commentView.findViewById(...). On current build tooling these casts do nothing and show up as redundant-cast warnings. They clutter the view-binding code in the comment adapters and their reply dialogs. The aim is to clear these warnings across the project so that real warnings stand out. Runtime behaviour must stay exactly as it is.

In the detail adapter, the MyViewHolder constructor casts each lookup for the nickname, create time, avatar, comment text and the nested comments RecyclerView. showReplyDialog does the same for the EditText and Button in the comment dialog. findViewById on View is generic in the SDK we compile against, so the declared field or local type already fixes T and the cast adds nothing. I drop the casts and keep every field and local declaration as it is. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. The only difference is where that cast gets inserted, so nothing changes in practice.

I am not adding an annotation to silence the warning, because removing the cast is the actual cleanup. The same pattern appears in the sibling adapters, the upload image detail activity, and the places that call holder.getView in ListBaseAdapter subclasses. Those casts go only if getView is generic too, which I should confirm before removing them. The fully qualified io.reactivex.Observer in the list adapter can be shortened only if Observer is already imported unambiguously. This needs no new behaviour test. A compile plus a quick open of the comment dialog and the detail list is enough to confirm the views still bind.